The test helper that runs the app's started services keeps exactly one controller per service class and never destroys it. If a service stops itself, a later start request is still handed to the same old instance instead of a fresh one. Nothing tears the services down between tests either, so each test class has to keep its own controller and destroy it by hand. Service tests should behave as on a device: a stopped service is destroyed, a new start creates a new instance, and every test begins with no leftover services. Services that end their own process on destroy must not kill the test JVM.

Today runStartedServices drains the application's started-service queue and keeps one ServiceController per class in the static services map. Each start request goes to that controller's onStartCommand. Reset clears the map without destroying anything, so an old service keeps running: its receivers and threads stay alive into the next test. There is also no check on whether a service called stopSelf. In the screen-off/screen-on case the WebSokectService test wants a new instance after a restart (assertNotSame), and the shared helper cannot give one. That is why the test keeps its own controller, startId and an @After teardown.

My plan is to have the helper own the lifecycle. At the start of runStartedServices I walk over a copy of the map's keys. For each controller whose shadow reports isStoppedBySelf, I remove it from the map and destroy it. Then the queue drain creates a fresh instance for any later start of that class. In reset I destroy every remaining controller before clearing the map. Once that works, the WebSokectService test can drop its private runSocketService, the controller field and the tearDown, and call StandIns.runStartedServices(WebSokectService.class) directly.

The snag is destroy. The update and floating-ball services call System.exit in onDestroy. On a device that only ends their separate process, but here it would end the test JVM. The alternatives are to skip destroying those classes or to special-case them by name. Both would hide the real onDestroy work. Instead I install a SecurityManager in a static block. It allows every permission, but checkExit throws when any frame on the stack belongs to com.sg.garrobex.bgservice. Then destroy catches that SecurityException and treats it as the process ending. Exits from anywhere else, such as the test runner, still go through. One caveat: System.setSecurityManager is deprecated on newer JDKs and may need a runtime flag, so the build's JVM version still needs a look.

The tests should pin down four things. A self-stopped service is replaced by a new instance on the next start. Reset leaves no live services behind. Destroying an exiting bgservice service does not end the run. The WebSokectService tests pass without their own teardown.